Booking a parking slot for a later day or hour is wrongly refused with "需提前进行预约" whenever the chosen minute is not later than the current minute. Any future time within the allowed week should be accepted. Only picks inside the current hour should depend on the minute.

Right now checkTime builds the current moment from MakeToast.getDateLong and builds the picked date with the current minute. The difference `result` therefore only reflects day and hour. Inside the window (result at least 0 and under seven days), the code then always requires time.getMin() to be greater than date.getMin(). That test is applied even when the pick is hours or days ahead, so "tomorrow at 10:05" fails at 14:30 today and the user sees the advance-booking dialog. The minute check only makes sense when day and hour match, which is exactly when result is 0.

I'll keep the existing structure and make the condition pass when result is greater than 0, falling back to the minute comparison otherwise. I'll also reword the comment above to say this. I'm not changing how data2 is built or how the seven-day bound is computed, and I'm not touching the overflow note.

Tests should cover these cases. A later day with a smaller minute is accepted. A later hour the same day with a smaller minute is accepted. The same hour with a later minute is accepted. The same hour with an equal or earlier minute still shows the dialog.